The text manager works as it should, but it is hard to read and easy to break. Its font-slot bound, its read-buffer size and its anchor bits are bare numbers (3, 512, 1 and 8), so a reader has to know the MIDP constant values to follow the code. Some of its comments are also incomplete. I want the literals tied to what they mean and the comments brought up to date. Behaviour must stay exactly the same: font choice, text alignment and text loading should not change.

Today TextManager sets three fonts in fonts[0..2] and then fills lineHeights with a loop that runs to a bare 3. When it parses a text line, a font index is accepted only if it is at least 0 and below 3, and anything else falls back to font 0. drawString checks anchor bit 1 to centre and bit 8 to right-align, and uses LEFT otherwise. The stream reader copies through a 512-byte buffer and passes a literal 512 as the read length.

Each of these numbers duplicates something the code already knows. The font limit is the size of the fonts array, and the read length is the buffer's own length. Bits 1 and 8 are Graphics.HCENTER and Graphics.RIGHT in MIDP. Nothing is broken right now, but if the fonts array or the buffer were ever resized, the separate literals would silently go stale. I will use fonts.length, buf.length and the Graphics constants instead. I considered a private constant for the font count, but fonts.length is already right there and cannot drift from the array. For the anchor, the Graphics constants are exactly what the caller's anchor is meant to contain, so using them documents the contract. I will also rename the local h to horizontal and reword the javadoc to refer to the constants rather than bit numbers.

Because HCENTER is 1 and RIGHT is 8, the alignment logic keeps the same precedence. If both bits are set, centring still wins. Any other bits, including vertical ones, still give LEFT with TOP. The fonts array holds three entries, so a bound of fonts.length accepts the same indices 0 to 2 as before. lineHeights is still allocated as new byte[3]. If fonts ever grows, that allocation would need to follow, so I want to check how fonts is allocated and keep the two sizes consistent. The read loop behaves the same as long as buf stays 512 bytes.

The comments need attention too. The class javadoc says only the "extra" arguments are ignored, but the "flag" arguments are probably ignored as well, so I will name both. I still want to confirm that no flag argument is actually used. The example string for drawTextWithValue will become "Vibration: On". This matches sibling cleanups elsewhere, such as literal buffer sizes replaced by data.length in the resource loader, and comment fixes in the engine and the MIDlet.

A test should pin down the following. In drawString, an anchor of HCENTER, RIGHT, both, or neither should map to HCENTER, RIGHT, HCENTER and LEFT, always combined with TOP. In the parser, font indices -1, 0, 2 and 3 should store 0, 0, 2 and 0. Reading a resource longer than 512 bytes, so that it spans several buffer fills, should return the full content unchanged.